The payment result notification currently goes out as a system-wide broadcast, so it leaves the app and another app could send the same action to the payment screen. Pay results should be delivered only within the app, and the screen waiting for them should still receive them.

Today `PayResultReceiver.register` calls `activity.registerReceiver` with the "com.garbemex.chargingpile.pay.result" filter, and `unRegister` calls `mActivity.unregisterReceiver`. That is a global registration. `BroadCastUtil.sendPayResult` is moving to `LocalBroadcastManager` along with the other in-app actions, so the receiver has to move too. Otherwise a local send would never reach a globally registered receiver, and the pay screen would silently stop hearing results.

I register and unregister through `LocalBroadcastManager.getInstance(...)`, using the same activity reference in both, and keep the filter and `onReceive` logic unchanged. I'm not introducing a custom permission on the global broadcast, because every other in-app action already goes local and this one should match.

`unRegister` still dereferences `mActivity`, so it must only be called after `register`. Other senders or listeners of this action elsewhere still need a look.

A test should use the local-broadcast capture helper to confirm that a pay result is sent locally and that a registered `PayResultReceiver` receives it.